The finance section ("Markets") never refreshes its stock data on its own. Editorial content, analytics and expired-content cleanup all run on periodic background alarms, but finance does not. Finance data should sync periodically, both after app activation and after a device reboot.

Today the activation activity schedules a set of named alarms through setupAlarm: DynamicLayoutAlarmlcf, DynamicExpirationlcf, RefreshEditoriallcf, SendAnalyticslcf, DeleteExpiredlcf and others. PMOnBootReceiver re-registers those same names after a reboot. None of them is for finance, so stock quotes only change when something else triggers a fetch. I want a RefreshFinancelcf alarm. Finance is a refresh of published content, like editorial, so it should run at the editorial cadence. In the activity I reuse editorialWaitTime. In the boot receiver I reuse the shared `time`, which is what RefreshEditoriallcf already gets there.

I could fold finance into the editorial refresh handler instead. A separate named alarm keeps the two syncs independent and matches how every other task is scheduled. The receiver that dispatches on alarm names probably needs a branch for RefreshFinancelcf, so that has to be checked elsewhere. Tests should confirm that the finance sync actually updates the Markets stock rows.